The SMS parking screen takes its Context from the load task's separate parentActivity reference when it sends the SMS, even though the screen's own activity is already at hand. The same redundant reference shows up in other click listeners and view setups. The saved-plate preference key also uses a lowercase field name, which is out of step with constant naming. The goal is to drop the duplicate reference and use the activity directly everywhere, and to give the preference key a proper constant-style name. Behaviour should stay the same.

In SmsPreSendClickListener the phone number, the filled template and the toast all come from viewSetup.loadTask.activity. Only the Context passed to SmsSender.sendSms comes from viewSetup.loadTask.parentActivity. I expect both fields point to the same screen, so the second one is redundant and can mislead a reader. I will pass loadTask.activity instead of keeping parentActivity around, because it is already the reference used everywhere else in this method. The same swap is needed in SmsPostSendClickListener, StreetZonesDetailClickListener and StreetZonesViewSetup, which use parentActivity for the SMS Context, an intent or the layout inflater. After that, the field on the load task can probably go, but I still need to check the remaining users.

The plate key SmsPreActivity.plateType is renamed to PLATE_TYPE, in line with constant naming. Its string value has to stay the same, or plates saved earlier would no longer load. The writer here and the reader in SmsPreViewSetup both move to the new name. A test should check that a plate typed with spaces is saved without them under the unchanged key, both when sending succeeds and when it fails, and that it fills plateInput again on the next start.